The server details screen builds its list of optional facts (version, port, world, size, memory) through an opaquely named helper, nf.v0. This makes the null-dropping behaviour hard to read and maintain. The call should read as a plain, self-describing standard library operation that drops nulls, with the screen's behaviour unchanged.

Right now the Details section collects five possibly-null xs1 facts into an array and passes it to nf.v0, which returns an ArrayList. The section is built only when that list is not empty. The name nf.v0 tells a reader nothing, and the comment above it has to explain what it does. Kotlin's ArraysKt.filterNotNull does the same job under a clear name. Its declared return type is List rather than ArrayList, so I'll widen the local variable to List. The only later use here is facts.isEmpty(), so that should compile as is, but the later rendering code still needs a look in case it depends on ArrayList.

The same nf helpers appear elsewhere. The schedule status text and the file editor's memory text pass nf.v0 into joinToString, and the extension sets are built with nf.C0. I'll switch those to ArraysKt.filterNotNull and ArraysKt.toSet so the codebase is consistent. Each file needs the kotlin.collections.ArraysKt import, and the comment that named nf.v0 should be updated. A test should check that null facts are dropped, that their order is kept, and that the section is skipped when all five facts are null.